In the platform messages screen, after sending a text or audio message, the new message sometimes never appears in the conversation list. The list view can lose its adapter while the cached adapter reference is still set. Sent messages should always show up immediately.

In both send-success callbacks (audio, type "3", and text, type "0"), the code builds a message, appends it to arrMessage, and only creates a MessageAdpater and calls setListAdapter when the adapter field is null. If the field still holds an adapter but the list has none attached, the message goes into arrMessage and nothing draws it. That can happen if the list was recreated or cleared elsewhere. I haven't traced every path that does this, so that still needs a look. I'll widen the check to "adapter == null || getListAdapter() == null". A fresh adapter over the same arrMessage is cheap, and the conversation is already in that list.

Rebuilding the adapter every time would also work, but it would churn needlessly in the normal case where the adapter is attached. The attached-adapter branch of each callback (outside these lines) probably already refreshes the list; it should be checked that it still does. A test should detach the list adapter while the field is kept, send a text and an audio message, and confirm both appear.